The hospital selection dialog for vaccines no longer builds against the current voice-command, list-adapter and networking libraries. Their interfaces and helpers have been renamed and reorganised, and some callback parameters are now non-null. The sister screens, the examine hospital picker and the vaccine edit page, are being brought up to date at the same time. This dialog needs the same treatment. Its behaviour must stay exactly as it is today: voice text fills the search box, and spoken numbers, "finish", "cancel" and scroll commands work as before. Choosing a hospital must still return the same result to the caller.

Today VaccineHospitalSelFragment implements a raw OnItemClickListener, plus several page-command handlers. It takes the finish, cancel and number handlers from PageCmdSkill and the scroll handler from PgCmdFuzzySkill. The text interceptor exposes `name` as a property and does its work in `handle`. Scrolling is described by overridden `listHeight`, `listView` and `spanCount` properties. The finish and cancel callbacks are `onFinishCmd` and `onCancel`, and they take a nullable `text`. The number handler checks the slot with `NumberKeys.isNumberKey` and parses it with `IntParser.parseInt`. The hospital request goes out through `send`, and the result is handed back with `popViewModel.setResult`. Every one of these names has moved or changed in the libraries, so the class no longer compiles.

The fix is mechanical, and I want to match what the examine picker and the vaccine edit page are doing rather than invent anything. The listener becomes `OnItemClickListener<Any?>`, because the adapter holds mixed items. `NumberAction` now comes from PgCmdFuzzySkill, and `ScrollHandler` now comes from PageCmdSkill. The interceptor overrides `getName()` and `interceptText`, with the same "LORRETIX.pg_text_intercept" string. Finish and cancel become `onPageFinishActionHandle` and `onPageCancelActionHandle`. The network call becomes `executeNetwork`, and the result call becomes `result`. I could add adapter shims in the library to keep the old names alive. But the neighbouring fragments are being migrated directly, and a mixed style would only delay the same work.

The scroll contract now asks for a `getScrollView()` that returns a nullable View, and I return the RecyclerView. The handler no longer declares `listHeight` or `spanCount`, so they stop being overrides. I keep them as plain properties for now, with the same values: the measured height of the list and a span of 1. I still need to check whether anything else reads them. If nothing does, they can go later.

Nullability is the main edge case. `text` is now non-null in the finish, cancel and number callbacks. None of these bodies uses it in a way that depends on null, so the change is safe for them. `slot.name` appears to be nullable for the new `NumberKeys.isNumber`, so I pass `slot.name.orEmpty()`. A slot without a name then fails the check, and the handler returns false so other handlers can take the command. That matches the intent in the existing comment. For parsing, `parseIntOrDefault` with -1 keeps the current arithmetic: "3" gives index 2, and an unparsable value gives -2, which the range check rejects.

The request coroutine relies on both callbacks resuming with the request. Renaming `send` to `executeNetwork` must not change that, so I should confirm the new method calls the same `ResponseCallback` methods. If neither callback runs, the coroutine still stays suspended, as the comment already warns. The result bundle keeps its "choose_vaccine_hospital" flag and the "id" and "location" entries, so callers see no difference.

Tests should cover the following. A number slot "3" selects the third hospital. An out-of-range or non-numeric value selects nothing. A nameless or non-number first slot makes the handler return false. Cancel dismisses the dialog and returns true. Finish produces the same bundle keys as before. The interceptor ignores text shorter than two characters and text equal to the current search text. Scroll commands should find the RecyclerView and treat each row as one item.